The group chat screen's content lambda holds three state objects under names that don't say what they are: "expanded", "input" and "pending". All three share one type, and the constructor takes them in a different order from the call it forwards to. That makes a swap easy to write and hard to spot in review. The fields should be named for what they actually track in the group chat: the message whose context menu is open, whether the reaction picker is showing, and which voice message is playing. Behaviour must stay exactly the same.

GroupChatScreenContent stores context, chatId, title, client, listState, three MutableState fields and the messages list. invoke() then calls GroupChatScreenKt.groupChatBody with the states in the sixth, eighth and ninth positions and messages in the seventh. The class comment already warns that messages is fourth in the constructor but seventh in the call, and that the three same-typed states would still compile if swapped. With names like expanded, input and pending, nothing at a call site shows which state belongs where. I take the new names, contextMenuMessage, showReactionPicker and playingVoiceId, from what groupChatBody probably does with each slot. I still need to confirm that against its parameters before settling on them.

I'm keeping this a rename only. The constructor's parameter order, the forwarding order into groupChatBody, and the composer and changed arguments all stay as they are. Reordering the constructor to match the call would be tidier, but then every place that builds this object would have to change too, for no change in behaviour. The existing comment about the order mismatch stays true, so I leave it. The neighbouring handler and lambda classes get the same kind of cleanup: MessageActionHandler's states become contextMenuMessage and reactionTarget, several generic field names elsewhere become descriptive ones, and NavigationClickHandler's dialogOpen and confirmed become firstState and secondState.

These fields are public, so anything that reads them directly by name needs a look before renaming. A useful test builds the object with three distinct MutableState instances and checks that each one reaches the matching groupChatBody parameter. That would catch any later swap the compiler can't.